Null and "uninitialized property" checks throughout the app go through a project-local helper class, and that helper has drifted. The same check appears under several names (throwUninitialized versus throwUninitializedPropertyAccessException, checkExpressionNotNull versus checkNotNullExpression versus checkNotNullExpressionValue). Its argument order, name first and value second, is the reverse of the Kotlin runtime checks the app already has on its classpath. Every such check should use the Kotlin runtime's standard null-check intrinsics, with a consistent API and consistent failure messages, so that the duplicate helper can be deleted.

Right now this adapter guards its inputs with `checks.Checks`. The constructor calls `checkNotNullParameter("appsList", appsList)`. The popup builder calls `checkNotNullExpressionValue` on the list item and on each `getString(...)` result, and calls `checkNotNull` on the settings label. The dismiss path calls `throwUninitializedPropertyAccessException("popup")`. `onBindViewHolder` and `onCreateViewHolder` check the fetched item and the inflated view. Every two-argument call puts the descriptive name first and the value second.

The problem is not in this file by itself but in the helper across the codebase. Other classes call `Checks.throwUninitialized`, `Checks.checkExpressionNotNull` and `Checks.checkNotNullExpression` for what are plainly the same operations. The helper has grown into a loose copy of what `kotlin.jvm.internal.Intrinsics` already provides, and the Kotlin runtime is clearly a dependency, since `kotlin.jvm.functions.Function1` is used elsewhere. I want one vocabulary: `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, name)`, `checkNotNull(value)` and `throwUninitializedPropertyAccessException(name)`, all from `Intrinsics`.

I could instead tidy `Checks` itself by collapsing the aliases and keeping it. That still leaves a parallel implementation to maintain, with an argument order opposite to the one everyone expects from Kotlin. Moving onto `Intrinsics` removes the class entirely once the last reference is gone. In this file the work is mechanical: swap the import and rewrite each call with the value first.

The argument swap is where I have to be careful. For `appsList`, `item` or `context`, passing the arguments in the wrong order would likely fail to compile, because the value is not a `String`. For `string`, `string3` and `string4`, both arguments are strings, so a mistaken order would compile silently. The check would then test the literal "getString(...)" and never the resource value. I will check each of those calls by eye. Single-argument `checkNotNull(string2)` and `throwUninitializedPropertyAccessException("popup")` keep their shape. The nested `popup == null` test sits inside `if (popup != null)`, so that throw can never be reached. I will leave it as it is and not widen the scope of this edit. I still need to check whether the old helper threw the same exception types and messages as `Intrinsics`. Callers or logs that match on them could notice a difference.

Other files need the same treatment, and the diverging names need mapping as well as reordering. In `WebViewDialogFragment`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `MenuActionHandler` and `NotificationListAdapter` get the same rewrite, along with the other files that reference the helper. After that I should search for any remaining `checks.Checks` import and then delete the class. I should also confirm that the Kotlin stdlib dependency is declared directly and not only pulled in transitively.

A test should confirm that constructing `AppsListAdapter` with a null list fails with a message naming "appsList". It should also confirm that, with valid inputs, the popup menu still builds its four entries: edit, settings (or the application name for event type 114), blacklist and delete. If the test harness allows it, stubbing `getString` to return null for one of the resource-backed labels would show that the failure names "getString(...)". That would catch reversed string arguments on that label's call. A final check is that the build succeeds with no remaining references to the `checks` package.